Colours that share the same whole-degree hue come out of the main screen's sort in no deliberate order, even though the code plainly means to rank them by saturation. Within a shared hue, colours should be ordered by saturation, most saturated first, while hues stay highest first. This gives a predictable, visually smooth list that tests can rely on.

Today the comparator in MainViewModel takes the saturation branch only when the two full HSV arrays are exactly equal, per Arrays.equals. In that case the saturation difference is necessarily zero, so the branch can never order anything. Every other pair falls through to the truncated hue subtraction. Two colours with the same whole-degree hue but different saturation therefore compare as equal, and the list is effectively sorted by truncated hue alone. The saturation branch also casts each saturation to int before subtracting. That probably collapses distinct values if saturation is fractional, though I still need to confirm its scale in AppUtils.rgbToHsv.

I'll change the guard to compare the truncated hues, which is exactly the grouping the else branch already uses. Within a group, I'll order with Double.compare on the raw saturations, o2 before o1 so the highest comes first. This avoids the int cast and any subtraction quirks. The hue path stays as it is, and the Arrays import goes away. Pairs with equal hue and equal saturation still return zero, so Collections.sort, being stable, keeps their asset order.

The TestScreens.coloursByHue helper mirrors this ordering and must become hue-then-saturation, both descending, or screen expectations will drift. A test should pin down that colours sharing a truncated hue come out highest-saturation first, and that differing hues still sort highest first.